Every atom subclass tells the BizAtom base class its kind by passing a bare integer to the constructor: 1 for transforms, 2 for split, 10 for input, 11 for output, and so on. Nothing at the call site says what the number means. The same value has to be repeated in every constructor, and a wrong number compiles silently. Each atom's type should be readable where it is declared and should come from one shared definition, with the runtime values unchanged.

Right now the XformAtom constructors all call super(1, key). There are four of them: the pass-through-only form, the stylesheet-rule form, the inlined XPath form and the scripts form. The other atoms do the same thing with their own literals: SplitAtom uses 2, JoinAtom 3, BranchAtom 4, UnbranchAtom 5, PersistAtom 6, CallAtom 7, ValidateAtom 8, IncludeAtom 9 (twice), InputAtom 10 and OutputAtom 11. The mapping lives only in readers' heads. In XformAtom it is copied four times, so a slip in one constructor would quietly give that variant a different type.

I'm replacing each literal with a named constant on AtomDefn, such as AtomDefn.XFORM here and AtomDefn.SPLIT, AtomDefn.INPUT and so on in the other atoms. AtomDefn probably already exists as the place where atom definitions live, which makes it the natural home. I'm staying with int constants rather than moving to an enum for two reasons. BizAtom's constructor and anything that switches on or stores the type keep working unchanged. An enum would ripple into every consumer of the type code.

The main check is that each constant has exactly the value of the literal it replaces, with XFORM equal to 1 and OUTPUT equal to 11. Anything that persists or compares these codes would otherwise break silently. I still need to look for places that compare against raw numbers, such as factories or switch statements, and move them to the constants too. A test should assert that each constant keeps its old value, and that a constructed XformAtom, through each constructor, reports the XFORM type.